The shared tool screen that draws three pages (images to PDF, PDF compression, and combining images into one long image) no longer builds against the current shared UI pieces and click-action classes. The options panel, section, button and card helpers now take different parameters, and the click actions expect more precisely typed states than this screen passes. I want the screen to compile again and to draw and behave exactly as before for all three modes: same cards, same button labels, same enabled and loading handling, and the preview appearing once a result file exists.

Right now the screen builds a scrolling column. It calls ToolOptionsPanel with an `options` argument and passes the `when (mode)` result straight into ToolSection as a second argument. It also picks an onClick from ExportClickAction or ImageActionLambda, casting viewModel to PdfService or ImageService. Then it calls ToolButton with `label` and `useCaseId`. Every one of those call sites has drifted from the signatures the helpers now declare, so the class is the part that fails, not the logic.

Here is what has to line up. ToolOptionsPanel now names its nullable parameter `membership`. ToolSection takes its body as a trailing content lambda rather than a value. ToolSurfaceCardContent gives back a composable function rather than drawing directly, so inside the section I have to invoke it with the section's receiver, `currentComposer` and a changed mask of 0. It also wants the launcher typed as `d.f_2<String, *>`, a type whose name is unclear to me but which is what the card expects, while this class stores an `ActivityResultLauncher<String>`. ToolButton's parameters are now `text` and `toolId`. The actions want `MutableState<Any?>`, `MutableState<List<Uri>>`, `MutableState<Boolean>` or `MutableState<File>` depending on the mode.

I could retype the constructor fields to match, but one set of fields serves three modes with different state shapes, and callers elsewhere probably construct this class with the current types. Casting at the call sites keeps the constructor stable and keeps each mode's expectation next to its branch. Since these are unchecked generic casts, I'll add `@Suppress("UNCHECKED_CAST")` on the class instead of scattering warnings. Other screens in the same package seem to take the same route, using the launcher cast and invoking with `currentComposer`, so this stays consistent.

Edge cases: the generic casts are erased, so a wrong element type won't fail here. It would surface later inside the action, when a value is read. The viewModel casts are real, so, as the existing comment warns, a PdfService must be supplied for modes 0 and 1 and an ImageService otherwise, or composition throws. Mode 1 keeps its different ExportClickAction argument order (selectedSource second, context sixth), so I must not reorder it by accident. The preview still reads `resultState.value` and draws only when it is non-null, so casting resultState to `MutableState<File>` for the PDF actions must not change that nullable read.

A test should compose the screen once per mode, with the matching service, and check three things: the card with id 4, 5 or 12 appears; the button shows the mode's label (for example "生成 PDF 文档" for mode 0, "开始执行 PDF 压缩" for mode 1); and the preview stays absent until resultState holds a file. A wrong-service case should still throw.